This dispatch runnable does not compile. Its branches for codes 0 and 1 call into migration and wallpaper helper internals the app does not use. Its fallback branch makes a loading-indicator view visible, but that view class does not exist in the sources and nothing posts such a code. It also reads the application singleton and the purchases adapter in ways that no longer match those classes. I want it to build with only the app's own branches, and keep the same "no internet" messaging on the contents and purchases screens. The unused parts should stay available for reference outside the build.

Right now `run()` switches on `code`. Codes 0 and 1 hand `t` to `MigrationHelper.runPosted` and `WallpaperHelper.runPosted`. Codes 2 to 6 work with the app's fragments and activities. Any other code falls to an `else` that casts `t` to `AVLoadingIndicatorView` and sets it visible. That view has no source behind it, and the migration and wallpaper helpers are library internals, not app code. So the file cannot build as it stands. Those three branches also are not what the app posts here.

I'll take codes 0, 1 and the fallback out of this class. Their bodies go into a separate runnable that is kept out of the build, so the logic stays readable. I could have written stubs for the missing view and helpers instead. That would only drag dead dependencies into the app for branches nothing reaches. Since `when` is used as a statement here, dropping `else` needs nothing further. The behaviour change is that codes 0 and 1 and an unknown code become silent no-ops instead of running their old branches. The class doc should say where the left-out codes went.

Two other compile problems are in the branches that stay. The application singleton is now reached through `MyApplication.instance`, which other dispatch code already uses, not `mInstance`. So the `no_internet` lookups in codes 3 and 4 switch to it. `PurchasesFragment.mContentsListAdapter` is probably nullable now. I'll assert it with `!!`, because code 4 only makes sense once the fragment has set up its adapter. If it runs earlier it will throw a NullPointerException, much as `requireContext` already throws on a detached fragment. Whether that adapter can still be null when the runnable fires needs a look at PurchasesFragment.

A test should pin down a few things. With an empty list and no connectivity, code 3 sets `textViewEmptyCovers` to the `no_internet` string and makes it visible when `mBinding` is present. Code 4 calls `showEmptyMessage` with the same string when the differ's `currentList` is empty. Codes 0, 1 and any value outside 2–6 should now do nothing rather than run their old branches.